A language pack's page shows the wrong files. Tapping any pack's row on an app's page opens a page built from the app's own download files, not from the pack's zips, so every pack of an app looks the same and the file count and size are wrong. Each pack's page should list that pack's own zips with their real size. Users also have no way to contribute a translation from the app's page. They should be able to pick a zip there and have it uploaded and posted as a new language pack for that app, which then appears as its own row.

Today ApkDetailFragment adds one button per PatchInfo of the app. The button's handler, openPatch, calls apkApi.loadApkDownInfo for the app and takes the download info's patch list as the pack's files. That list belongs to the app, not to the pack. Any pack therefore opens with the same files. The existing tests hid this: they posted a fake pack named "apk" holding the app's apk so that the download info had something to return. The root cause is that PatchInfo carries no zips of its own, so the fragment has nothing else to read.

My fix is to give PatchInfo a zipList of OssPatchZip, defaulting to empty, and have openPatch build the patch page straight from patch.zipList. I could keep going through loadApkDownInfo and try to filter its list, but nothing in that list ties an entry to a pack, so filtering cannot work. Reading the pack's own zips drops that network call, and the ApkDloadInfo import with it. The repository and backend mapping that fill PatchInfo from the server's "zipList" field still need a look, so that the list actually arrives. The test fake also needs addApp to accept the app's own files, so that download info stops depending on packs. ApkDetailTest, ApkDownloadTest and ApkRepositoryImplTest have to switch to that: they drop the fake "apk" packs and the postPatch calls, and expect the app's file URL in patchList.

For uploading, I add a final row after the pack rows, labelled by a new string resource. It launches a GetContent picker for "application/zip". The launcher is registered at construction time through registerForActivityResult, because registering later is not allowed. When a uri comes back, I copy it to a file, upload it with UploadClient, and post it through UploadService2 (or the existing post-patch path) as a pack. The desc is the file's base name, the decodeKey is the app's name and the pkgName is the app's package. Then the rows reload, so the new pack shows up. The file and network work runs under withContext off the main thread. A null uri, meaning the user cancelled, does nothing. Upload failures should surface through a toast rather than crash the page.

Edge cases: a pack with an empty zipList should still open a page without crashing. Apps with several packs must keep their rows in server order. The reload after an upload should replace the old rows rather than stack copies, since patchRows is tracked for that. The upload row must also not be mistaken for a pack row, which is why its label does not start with "Language pack".

The test in ApkPatchUploadTest has to pin down several things. First, it gives the app a file of its own ("game.apk") and a second pack ("Other"). Neither is served by the download fake, so reading the wrong files would show up as a failure. Both rows must appear in order as "Language pack: A language" and "Language pack: Another". Opening the first must show "1 files" and "Size " plus SizeFormatter.format of the lang zip's size. After the existing unpack and permission checks, the upload row must launch ACTION_GET_CONTENT. Feeding it a file named fr.zip must add a "Language pack: fr" row. The backend must then hold a pack with decodeKey "Game", pkgName "com.game" and a single zip whose uploaded bytes equal the picked file.

I also need to update the fragment's KDoc to describe the upload row and the simpler openPatch.